The ripple view draws its concentric rings at fixed radii and fixed transparency, so the effect looks static rather than like a ripple. The rings should grow outward and fade continuously as the animation advances, so the view reads as a live, flowing ripple.

Right now the draw loop in RippleView places ring `index` at `maxRadius - index*ringSpacing` and sets its alpha to `255 - alphaStep * (circleCount - index)`. Neither term depends on animation state, so each frame looks the same. A `progress` value in the class should shift every ring outward by up to one `ringSpacing`. I expect it to run from 0 to 1 and wrap; I still need to check where it is updated. At the end of a cycle, ring `index` then sits where ring `index-1` started, which makes the motion seamless. So the radius becomes `maxRadius - (index+1-progress)*ringSpacing`. The extra +1 keeps the outermost ring inside `maxRadius`. Alpha gains `+ progress` in the same term, so rings fade as they expand.

Mixing the float `progress` into the math means alpha has to be converted back to Int. Both values can go negative: the innermost radius when `maxRadius` is small, and alpha for the outer rings. I clamp them with `coerceAtLeast(0)` and `coerceAtLeast(0f)`. Drawing order stays the same, with index 0 largest and painted first. A test should check that at progress 0 and at 1 the radii match up to one ring shift, and that no negative alpha or radius is produced.